The sign-in score screen can crash while it computes bonus points for the week. If the list of days contains only seven entries, the streak loop reaches past the last day. The screen should display the bonuses for the seven days without crashing, whatever the list's length.

The streak loop in the success callback runs i from 0 to 6. For each day, it either increments qdCount, when the day is signed or i >= now, or it resets qdCount to 0. It then writes childValueChat.get(qdCount) into myDate.get(i + 1). On the last pass this writes to index 7, so the existing comment requires getMyDate to return at least eight entries. If the list holds exactly seven days, the write throws an index-out-of-bounds exception. The last day has no following day that could receive a bonus, so nothing meaningful is lost by skipping that write.

I will guard the write with i + 1 < myDate.size() rather than stop the loop at 6. The loop must still visit day 6 to count it in qdCount, which is logged afterwards. With the guard, an eight-entry list behaves exactly as it does today. I will also correct the comment so it no longer claims eight entries are needed. A test should pass a seven-day list and check two things: there is no crash, and days 1–6 get the expected bonuses.